The filter screen's found-goods count breaks on devices whose locale groups digits with a dot or a space instead of a comma. On a German-language phone, 1000 matching goods can show up as "10" instead of "1 000". The count should always appear with plain spaces between thousands, whatever the device language, so shoppers see the correct number.

In GoodsFilterFragment, amountFormat is a DecimalFormat built with the pattern "###,###.##" but no explicit symbols, so it takes the device's default locale. The replace chain after it assumes a comma grouping separator and a dot decimal point. It drops ".00", turns commas into dots, then turns dots into spaces. Under Locale.GERMANY, 1000 formats as "1.000". The ".00" removal eats part of that and leaves "10", which then ends up in the plural string. Locales that group with some other character probably skip the final replacement, so the result is not the plain-space form either.

I could rework the replace chain around the locale's own grouping separator. But the chain and its comment are written for comma grouping, so the smallest safe change is to build the formatter with DecimalFormatSymbols(Locale.US). Then it always produces "12,345" and the rest of the chain behaves as the comment describes. I'll update the comment so it no longer says this holds only where the separator is a comma, and add a short note on the property. Because amountFormat is set when the fragment is created, a test has to change the default locale before it builds the activity. The existing spacing test should run under both Locale.US and Locale.GERMANY, expect "1 000" each time, and restore the original default in a finally block.